The search-all screen's binding still reads the stock and combo result lists under accessor names that no longer match its view model's search API. It should observe the view model's current recommend and search result lists, so the screen builds and shows the right data.

Right now the binding calls viewModel.getStockResults() and passes the result to updateLiveDataRegistration(0, …). It calls viewModel.getComboResults() and passes that to slot 1. The null path registers null on purpose, so a replaced view model's observer is dropped. Several other binding classes are moving to their view models' current accessor names at the same time, so this screen should probably follow. I'll read getRecommendResults() into slot 0 and getSearchResults() into slot 1. I'm not adding alias getters on the view model, because that would keep two names for one list.

I'll leave the slot indices, the locals viewModelStockResults and viewModelComboResults, and the null handling untouched. That way the dirty-flag bits and the change handlers for slots 0 and 1 keep meaning the same thing. The "read viewModel.stockResults" comments become stale and still need a look. A test should post to each LiveData and check that only the matching list updates, then swap the view model and confirm the old LiveData no longer drives the view.